The amount fields in the Dexpay exchange screen misbehave. Typing something like "0.00" on either side is not treated as zero, so a rate request goes out and the order can look valid. An entry starting with "." is shown and priced from the raw text, not the cleaned amount. Entering on the "to" side can fail because its results are applied off the main thread, and a failed rate request before any rate has arrived can break validation. A newly chosen pair may also not be visible right away. Zero or unpriced amounts should always leave the order invalid, and the screen should stay stable.

Both amount handlers in DexpayProviderViewModel take a raw `value` and keep a working copy, `fromAmount` or `toAmount`. The copy is probably a cleaned-up form of the input, but the handlers mix the two. They check the first character of `value`, rebuild the amount as "0" plus `value` when it starts with ".", and then display and price `value`. So any cleanup done on the copy is lost. The screen can show ".5" while the zero check and the rate calculation see something else. I want every step after the copy is made to work only from `fromAmount` or `toAmount`: the leading-dot fix, the value pushed to `fromValue` or `toValue`, and the BigDecimal used for the fiat figure.

The zero check is also wrong. `BigDecimal(fromAmount) == BigDecimal.ZERO` calls `equals`, and `equals` compares scale as well as value. So "0.0" or "0.00" counts as non-zero. That input falls into the branch that prices it and asks for rates. I'll use `compareTo(...) == 0` on both sides. The zero branch only resets the displayed values and never clears the validity flag, so a valid order from an earlier amount stays valid after the user clears it to zero. Both zero branches will set `isValidOrder.value = false`.

The "to" handler subscribes to `otcManager.dexpayRates` with `subscribeOn(Schedulers.io())` and no `observeOn`. Its success and error callbacks then write LiveData and state values on an IO thread, and LiveData's `setValue` does not allow that. I'll add `observeOn(AndroidSchedulers.mainThread())`, which the "from" side probably already does; I should confirm the import is there. The "to" success path also never stores the returned rates in `exchangerObj`. Later validation would then work from stale or missing rates, so I'll assign it there along with calling `rate(obj!!)`.

In both error callbacks, the handler calls the `isValidOrder(from, to)` function after zeroing the outputs. That function probably depends on `exchangerObj.value`. If the very first rate request fails, there is no rate object yet, and it could throw or give a wrong result. I'll call it only when `exchangerObj.value` is non-null and otherwise set `isValidOrder.value = false` directly. Either way the order ends up invalid, which matches what the existing comment says should happen. I'll extend the comment to cover the no-rate case.

`setPairsExchangerObj` uses `postValue`. Its own comment notes that code in the same call which then reads `pairsExchangerObj.value` may still see the old pair. `isPairSelected()` may read that value when an amount is entered right after a pair is chosen. I don't want to drop `postValue` completely, because this setter might be called from a background thread. So I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I'll assign `.value` at once, and anywhere else I'll fall back to `postValue`. That needs the `android.os.Looper` import, and I'll rewrite the comment to describe both paths.

Tests should pin down several cases on both sides. Entering "0", "0.0" and "0.00" should each leave the displayed value "0.0", reset the fiat value on the "from" side, make no rate request, and leave the order invalid. Entering ".5" should display "0.5" and price it as 0.5 times the exchange value. A rate failure with no prior `exchangerObj` should leave the order invalid without throwing. A successful "to" request should populate `exchangerObj` and deliver its updates on the main thread, which needs a trampolined or test scheduler for `AndroidSchedulers.mainThread()`. Finally, calling `setPairsExchangerObj` on the main looper should make the new pair readable right away.